The Comment model was reshaped so that its property names match the columns of the comments table: commentId, likedByMe, totalUpvotes, updatedAt, localType, the quizOption fields and so on. The date conversion helper is now called as an extension on the date. The mapper that turns live events (new comments, upvotes, hides, reports, show and chat status, quiz results, joins, bans) into Comment objects still uses the old names, so it no longer builds. It needs to build again and keep producing the same comments for every event type, with the same ids, episode ids, timestamps, counts and local event types.

Right now this mapper builds Comment with the old named arguments. It passes id, typeId, isQuiz, liked_byMe, report_byMe, totalLikes and createdAtUnix. For quiz results it passes option1..option4 and total_option1..total_option4. For link previews it passes openGraphUrl, imageUrl, openGraphTitle and openGraphDescription. Every builder except the upvote one tags its comment through eventType. Timestamps come from fromUTC(now()) or fromUTC(createdAt). All of this fails to compile now that Comment uses the same names as the comments table: commentId, type, likedByMe, reportedByMe, totalUpvotes, updatedAt, quizOption1..4, quizOption1Total..4Total, url, image, title, description and localType. fromUTC is also now called as an extension, which is how CommentMapper already uses it (createdAt?.fromUTC()).

The fix is a rename of each argument, one for one except for isQuiz, with no change in behaviour. I considered giving Comment a secondary constructor or extra properties under the old names so this file could stay as it is. That would keep two sets of names alive for the same data. The table schema and CommentMapper already use the new names, so making this mapper match is cheaper and clearer. Every builder that had an Event.Type constant keeps it, now passed as localType. The server-side type id for the quiz result stays Event.Type.QUIZ_FINAL_RESULT.typeId, now passed as type.

isQuiz needs care. The comments table has no isQuiz column, so I drop that argument from quizFinalResultEventToComment. A quiz comment is then probably recognised through its type or localType. I still need to check whether any UI or adapter code reads an isQuiz flag on Comment and has to change too.

The doc comment on NewComment.toComment mentions createdAtUnix as the local receive time. That field is now updatedAt, so the comment has to say updatedAt or it will mislead. The semantics do not change. createdAt is still the server timestamp run through fromUTC, and updatedAt is still now().time, so the two can differ. The toInt narrowing of episodeId, totalUpvotes and totalReports stays as it is, and the note about values beyond Int range wrapping still holds. The sparse builders stay sparse on purpose and keep leaning on Comment's defaults for everything else. These are CommentHidden, CommentReported and UserBanned, which set only commentId and localType, and CommentUpvoted, which sets commentId, episodeId, totalUpvotes, updatedAt and userId. I should confirm that the defaults under the new names are unchanged, especially for the NOT NULL columns, though nothing in this mapper depends on a specific default value.

Other code has to move with this. CommentMapper is already being renamed in the same way. Its input type also becomes nullable, which fits the obj?. accesses it already uses. I still need to look at the Comment DAO queries and at any code that reads comment.id, totalLikes, eventType, createdAtUnix or the old open-graph names. That probably includes the repository code that merges upvote and hide events into stored comments by id, and the adapters that switch on the event type. The generated Room implementation declares schema version 21, so a migration or destructive-fallback policy for the renamed columns needs a look as well.

Tests should pin down that each event maps to the expected localType and commentId. Random ids should be used where the code uses randomCommentId. episodeId and the counts should pass through, and updatedAt should come from now() while createdAt comes from the event. For QuizFinalResult, a test should check that the question, all four option texts and all four totals land in question, quizOption1..4 and quizOption1Total..4Total in order, and that type carries the quiz-final-result type id. For NewComment, a test should check that url, openGraphDatatype, image, title and description are copied over unchanged.